The Robolectric tests lean on a test utility class named BleJobs for tapping list entries by text, fetching RecyclerView rows and waiting on conditions. The name suggests BLE work rather than UI test helpers and reads badly next to BleSteps. The class should carry a name that says what it is, with every test updated to match.

In the E508 OTA test, BleJobs.await(ota::isFinishing) waits for the activity to close after the upgrade tap. Other tests call BleJobs.tap(activity, "Beko") to pick a list entry by its text and BleJobs.rowAt(recyclerView, index) to get a row. None of these runs BLE jobs. They are generic UI and polling helpers sitting in com.mitalor.okux.view.home beside BleSteps, which drives the scheduler. I am renaming the class to BleHelpers in the same package and keeping its method names and behaviour as they are. That way every call site changes by its class prefix only, and no test logic moves.

Because it is a rename, the class file itself has to change, along with every importer. That covers at least E508OtaTest, E508AddTimerTest, E508TimerEditTest, UpgradeActivityTest and E312TimerTest, and probably others I still need to grep for. No new test is needed. The existing tests compiling and passing unchanged is the check.